In the "my quotes" list, scrolling to the bottom of the first page of ten does not reliably bring in the next page, so the remaining quotes never appear. Scrolling down should load further pages until none are left, without duplicate or dropped requests.

Today the `onResult` callback in ExplorsionListFragment clears `loading` as soon as a page arrives, before ExplorsionBidObserver has added the items to the adapter and bumped `page`. In that window the list can lay out again and see it is near the end. `loading` is already false but `page` is still the old value, so it probably asks for the same page again, or the second request gets dropped. The flag should cover the whole load, from the request until the data is added.

So I keep `loading` true for a page that has items. The observer clears it in `onSuccess`, after `addData` and `page++`, and also in `onError`. The empty or null case still clears it right away, together with `canLoadMore = false`. Since the observer writes the field, it can no longer be private. A test should seed more than ten driver quotes, scroll the list to position 9, and wait for all 13 items. The notification test, which probably reloads meanwhile, should wait until `loading` clears first.